The branch of ChatEventReducer that handles AwayMessageEvent is hard to follow. The event's text ends up in the UiState map `realtimeDrafts` as `RealtimeDraft` entries, yet the local variables and the comment call them "away messages." Anyone reading it expects a separate away-message store that does not exist. Please rename the locals and reword the comment so they say draft, matching the field they update. Behaviour must not change: blank text still removes the entry, and other text still sets it under the lowercased screen name.

Right now this branch reads `state`, casts the event to `AwayMessageEvent`, and works on `current.realtimeDrafts`. If `TextOps.isBlank(text)` is true, it removes the entry whose key is the screen name lowercased with `Locale.ROOT`. Otherwise it adds or replaces that key with a new `RealtimeDraft(screenName, text)`. It then calls `compareAndSet` with a `UiState.copy` that puts the new map in the `realtimeDrafts` slot, and loops until the swap succeeds. The logic is fine. The names are the problem: `awayMessages`, `away`, `messages` and the comment about a "stored away message" all describe a store that is really the drafts map. That sends readers looking for an away-message field.

I'll only rename and reword. The local map becomes `updatedDrafts` and the cast event becomes `draft`. The inner map becomes `drafts`, and the comment will say a blank draft text removes the stored draft. I'm keeping the `AwayMessageEvent` type itself. It probably has other users, so renaming it would reach past this file, and this task is only about clarity here. The long positional argument list to `UiState.copy`, including the trailing mask values, stays exactly as it is apart from the renamed variable in the same position. Reordering anything there would quietly point the value at a different field.

No other code needs to change, since everything renamed is local to this block. Existing tests for the reducer should pass unchanged. A useful test would check three things: a non-blank away event stores a `RealtimeDraft` under the lowercased key, a blank one removes that key, and no other UiState field changes as a result.